Confirming a membership payment code fails today. The Kotlin verifyMembership wrapper hands back the backend's reply as a Membership, but the backend answers with only the membership's title. The code step should produce a proper Membership, with the confirmed id and that title, so the membership's page can open.

The Kotlin extension over MembershipsDataSource.verifyMembership just casts the returned Single to Single<Membership>. That is an unchecked cast, so it compiles and never fails where it is made. But what the call emits is probably a parsed MembershipResponse that carries only a title, not a Membership. The wrong type then surfaces later as a ClassCastException downstream, or as a Membership with no id. The cast only hides the mismatch. I'll cast to Single<MembershipResponse> instead and map each emission to Membership(paymentId, it.title). The id comes from the call's own argument, since the reply doesn't carry one. I'm not building the Membership inside the data source, because that would change its Java-facing contract, which other callers may rely on. Whether the title can be null still needs a look.

The code step also reaches its factories as getScreenFactory and createScreen. So ItemSourceFactory and NavigationHost gain default aliases for those names, which leaves existing implementers alone. A Robolectric test should drive the step against a mock server: the PUT to /user/api/v1/me/memberships/{id} returns {"title":"Klimaticket"}. It should check that the PUT path and body were recorded and that the resulting membership page shows that title for the linked id.